The detail screens for photographers and photo albums, plus the article and focus screens, carry clutter: single-use local variables that only rename a value before it is used, and error handling that fetches an `ErrorHandler` instance into a local just to call it once. This makes the code harder to read and inconsistent with the Kotlin fragments, which call `ErrorHandler.handle` directly. The code should be tidied so each step reads directly. Behaviour must stay exactly the same: same requests, same error toasts and finishes, same list contents.

In `PhotographerDetailActivity`, the intent extra is read into `extraId` and then copied into `photographerId`. `handleError` stores `ErrorHandler.instance` in a local before calling `handle`. The photo loop wraps `photoObjects` in an `Iterable` alias and `items` in a `Collection` alias before iterating and adding. The failure callback binds `PhotographerDetailActivity.this` to `activity` just to call `handleError`. None of these aliases does any work. The sibling album activity and the article and focus activities have the same pattern, and so does the Kotlin `KnowledgeShareFragment`, with its `fragmentActivity` cast local.

I plan to inline each alias in place and leave the control flow alone. The extras null check stays, so `photographerId` still keeps "" when there are no extras, and can still become null if extras exist without the key, as it does today. I will call `ErrorHandler.handle(volleyError, this, new FinishOnError())` on the type, the way the Kotlin code already does. That only compiles from Java if `handle` is exposed statically, probably through a static annotation on the object, and I still need to check that. If it isn't, I should keep going through `instance` and not change `ErrorHandler` in this pass. After these edits, the `ActionBar` import in the article activity has no use and should go. The `Iterable`, `Collection` and `Iterator` imports may lose their last use too, so I will check them.

No new tests are needed, but a smoke check should confirm the same things as before. A failed load clears `items`, shows the failure toast through `showResult`, and then runs the finishing callback. A successful load still adds one `PhotographerItem` per photo object along with the header.